The image preview screen that allows deleting images loses the user's changes when the activity is recreated, for example after rotation or after the system kills and restores it. The list and position always come back from the original launch intent, so deleted images reappear and the view jumps back to the first-opened image. After recreation, the screen should show the same remaining images at the same position the user left it on.

At present `onCreate` reads `mImageItems` and `mCurrentPosition` only from the intent extras `ImagePicker.EXTRA_IMAGE_ITEMS` and `ImagePicker.EXTRA_SELECTED_IMAGE_POSITION`. The delete button presumably removes entries from `mImageItems` in memory, and paging updates `mCurrentPosition`. Nothing persists either value. On recreation the intent still holds the original list, so deletions are undone and the position resets. Rebuilding from the intent is the root cause. The fix is to override `onSaveInstanceState` and store the current list and position under the same extra keys. Then `onCreate` prefers `savedInstanceState` when it is non-null and falls back to the intent otherwise.

I could rewrite the intent with `setIntent`, but saved state is the standard mechanism and also survives process death. `ArrayList` is Serializable, so `putSerializable` works as long as `ImageItem` is, which it must already be to travel as an intent extra. The existing null check on `mImageItems` still covers a missing bundle entry. `token` is never modified, so it can keep coming from the intent. `@NonNull` needs the androidx annotation import, which I still need to check. A test should delete an item, move the position, recreate the activity, and check that both the count and the title match.